The confirmation and error dialogs across the drop actions pass bare integers such as 0, 3, -1 for option and message types, and compare results against 0. Readers cannot tell which buttons or icons appear or what "0" means. These calls should read as their Swing meanings with no behaviour change.

In DropRedoLogAction the confirm call passes 0 and 3 to the dialog helper and proceeds only when the result equals 0. In Swing terms those are YES_NO_OPTION and QUESTION_MESSAGE, and a return of 0 is YES_OPTION. So I can substitute the named JOptionPane constants and import javax.swing.JOptionPane with identical runtime values. Closing the dialog probably returns CLOSED_OPTION, which still is not YES_OPTION, so it still cancels the drop. I'm using the standard JOptionPane constants rather than defining local ones, because the helper's parameters probably map straight onto JOptionPane.

The same pattern repeats in the other drop actions and in the dir-compare close task. There, error dialogs pass -1 and 0, which map to DEFAULT_OPTION and ERROR_MESSAGE, and comments that talk about "option 0" need rewording to say Yes. A test only needs to confirm that the Yes path still drops and that No or closing the dialog still aborts.